The video preview list's pull-to-refresh and load-more indicators can spin forever. They stop only when a request succeeds and, on the first page, only when the response actually contains a list. After a failed or unsuccessful load, the indicator should stop, showing failure, and retrying should not skip a page.

In loadVideoList the first-page path calls finishRefresh() only inside the let on response?.data?.list. A successful response with a null list leaves the refresh spinner running. The outer success condition has no else branch, so an unsuccessful response finishes nothing. onFailed only calls showToast. In all of these cases refreshLayout stays stuck. The load-more case has a second problem: page has probably already been advanced before the request, so a failure leaves it one ahead and the next load-more would skip a page.

I'll move finishRefresh() out of the let so page 1 always completes on success. Then I'll add one small failure handler, called from both the new else branch and onFailed, so the two paths cannot drift apart. On page 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). Passing false keeps the layout's failure feedback. A test should cover three things: a null list on page 1 ends the refresh; a failure on page 1 leaves page at 1; a failure during load-more ends load-more and restores the previous page number.